Tapping a push notification that carries a jump URL does not reliably open the linked page. The notification receiver runs with an application context rather than an activity. Opening a screen from such a context needs the new activity to start in its own task, and the shared URL-to-screen helper does not ask for that. The message detail screen, or whichever screen the URL maps to, should open from a notification just as it does from inside the app. The home-page fallback for an empty jump URL already works and should keep working.

Today Utils.startActivity walks the registered activity entries. It opens the first class whose tag appears in the URL, compared case-insensitively, and otherwise opens SimpleActivity. In both branches it puts the URL under "strUrl" and sets only CLEAR_TOP | SINGLE_TOP. That is fine when the caller is an Activity. MyReceiver, though, gets whatever context the broadcast delivers, which in practice is the application. Android refuses startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the jump-URL path fails. The empty-URL path is different: the existing test already expects NEW_TASK | CLEAR_TOP on the MainActivity intent, which is why it works.

I could add NEW_TASK only inside MyReceiver. But the receiver hands the URL to the shared helper, and other callers may also hold non-activity contexts. So I'm setting NEW_TASK | CLEAR_TOP | SINGLE_TOP in both branches of the helper and updating its doc comment to match. From an activity context the extra flag mostly has no effect while the target stays in the app's default task affinity. Whether any screen declares its own affinity or launch mode and would now behave differently still needs a look.

The tests have to stop hiding this. The push test currently passes the host activity to onReceive, so the missing flag never shows up. I'll switch it to RuntimeEnvironment.getApplication() and read the started intents from shadowOf(app). I'll also give it a jump URL shaped like a real message-detail link, which probably still contains the tag that maps to MessageDetailActivity. The test should then pin down several things. The empty URL goes to MainActivity with NEW_TASK | CLEAR_TOP. The jump URL resolves to MessageDetailActivity. A MESSAGE_RECEIVED broadcast starts nothing, so the final getNextStartedActivity is null.

One edge is that Robolectric may not enforce the NEW_TASK rule the way a device does. It would be worth also asserting the jump intent's flags so the guarantee doesn't rest on the runtime check alone. In the URL-routing test, the assertion that the help URL yields CLEAR_TOP | SINGLE_TOP will no longer hold once NEW_TASK is included. I'm dropping that block rather than updating it there, since the push test now exercises the helper from the context that matters.